In DESFireEV3, the proximity check's non-ISO path runs into the ISO handling in two places: when the proximity-check data is processed and when the verify response is checked. The non-ISO flow should finish on its own path and never run the ISO-specific parsing or response comparison.

In both switch statements, the case just before ISO ends by sliding into ISO. A comment says this is deliberate, but it is not what I want. In the first switch, the non-ISO branch sets isActBitRatePresent and logs. It then drops into the ISO code, which reslices proximityCheckData into optionAndPubRespTime and reinterprets it under ISO rules. In the second switch, the non-ISO block restores sessionKey from bkpKeyData and then drops into the ISO case. That case compares compareBuffer against the first 8 bytes of verifyPCResponse and may fail on a response that is not in ISO shape.

The minimal fix is an explicit break at the end of each non-ISO branch, and removing the fall-through comments. In the second switch the break has to sit inside the braced block, after the bkpKeyData restore, so the session key is still put back. Reordering the cases or duplicating code isn't needed. Tests should drive the non-ISO path and show that ISO parsing and the 8-byte comparison no longer run. The ISO path must behave as before.